The generated market building has no way in. The front wall gets a glass storefront, but the doorway that should sit in the middle of that glass is filled with glass too, so players can't walk inside. The storefront should keep its windows and have an open door gap at the centre.

In MarketManager's build loop, a wall block on the front face (z == 0) with x from 2 to 6 and y of 1 or 2 becomes GLASS. The branch that should carve AIR at x == 4, y == 1 comes after that glass check in the same if/else chain. Its coordinates fall inside the glass range, so the glass branch always matches first and the door branch never runs. The fix is to test the door position first and leave the glass range as it is. I could instead exclude x == 4, y == 1 from the glass condition, but testing the specific case before the broader one is clearer and less error-prone.

The result is a one-block-high opening at x == 4, y == 1. Glass stays at y == 2 above it and on either side, and the rest of the wall stays SMOOTH_QUARTZ. A player probably needs two blocks of headroom, so whether the gap should also open y == 2 needs a look. A test should check that the block at base.offset(4, 1, 0) is air after the build and that the neighbouring storefront blocks are still glass.